The hospital list adapter is hard to read because its names don't match what they hold. The backing list is called `moviesList`, and the constructor parameter is `List`, which shadows the type name. Each row's item is `currentPosition`, the coordinate variable is misspelled `lattitude`, and the model getter `getmLatLong` actually returns the directions icon. A comment has to explain that last mismatch. I'd like the adapter and its model to use names that say what each thing is, so the code reads correctly without warnings. What the list displays and does must not change.

Right now the adapter extends ArrayAdapter over CurrentHospitalsClass. It stores the incoming list in a field named moviesList, a name that has nothing to do with hospitals. In getView it fetches the row's item into a local named currentPosition. That local is confusing because the method already has an int parameter called position, and the two read as the same kind of thing. The constructor parameter is spelled List with a capital L. That compiles, but inside the constructor it shadows java.util.List, which the file imports for the field type.

The worst mismatch is in the directions block. The model exposes getmLatLong, yet its value is passed to setImageResource as a drawable. The activity confirms this: it passes R.drawable.ic_directions_white_24dp in that constructor slot. The actual coordinates are hard-coded per row position inside the click listener. A comment currently warns readers that "despite its name" this field is an image resource. When a comment exists only to apologise for a name, the name should change instead.

So in the model I rename the field, constructor parameter, getter and setter from mLatLong to mDirections. This follows the existing mLandline and mDetails pattern, where each field is named after the icon it supplies. Once the name matches, the warning comment can go. I keep only the note that the coordinates come from the row position. In the adapter, the field becomes hospitalsList, the constructor parameter becomes list, and the per-row local becomes currentHospital. I also fix lattitude to latitude everywhere inside the onClick handler, including where it is concatenated into the daddr URL.

I considered keeping the m prefix out of the getter names, for example getDirections. But getmImageDrawable, getmName, getmSubHeader, getmLandline and getmDetails all use the getm form. Changing one breaks that pattern, and changing all of them widens the edit to every caller. I keep getmDirections so the rename stays narrow. I also leave the position-based coordinate lookup as it is. Moving the coordinates into the model would be a real behaviour change, not a rename. The activity's comment already ties row order to phone number, coordinates and detail name.

Other code has to move with this. The activity builds the list through the six-argument constructor. Only the parameter name changes there, so its calls compile unchanged. I'll also fix its misspelled hosiptals local while I'm there. Any other caller of getmLatLong or setmLatLong will stop compiling. I still need to search the project to confirm none exist beyond this adapter. The same spelling cleanup applies in HospitalsSituationActivity, where inputUsertoDate becomes inputUserToDate. There, the todayTotalPatients and todayRecoveredPatients sums actually accumulate over every record, so totalPatients and totalRecoveredPatients describe them better.

This is meant to be a pure rename, so a test should pin down that nothing observable moves. For each of the three rows, the logo, name, subheader, landline, directions and details views should get the same resources and text as before. Clicking directions on rows 0, 1 and 2 should still build a maps URL with the same coordinate pair in the same latitude-then-longitude order. The latitude rename touches exactly the string going into that URL, so checking it there catches a missed or swapped variable.